The screen-recording protector misses common recorders. Their mirroring display does not set the presentation flag, so it is never treated as a recording. Protection can also silently stop working after every protected screen has been released and a new one is protected. Detection should catch any non-built-in display, and it should keep working across repeated start/stop cycles.

Right now isVirtualDisplay only checks Display.FLAG_PRESENTATION. A MediaProjection-backed display used by a screen recorder typically carries no such flag, so it slips through. I'll treat any display whose displayId is not Display.DEFAULT_DISPLAY as virtual, and keep the presentation check as well. One edge case needs care: genuine external monitors or casting displays now count too. That's probably acceptable for a protector, but the baseline recorded at first start should already absorb displays that existed beforehand. I still need to confirm how recordBaselineDisplays compares against that baseline.

The second problem is lifecycle. The listener is registered only inside the one-time hasRecordedBaseline block. The release path, and probably stopProtection for the last session, drops or unregisters the listener, so a later start never registers it again. I'll register whenever displayListener is null, independent of the baseline flag. In destroy, I'll call unregisterDisplayListener with UtilsApp.getApp() rather than just nulling the field, which would leak the registration with DisplayManager. I should check that unregisterDisplayListener resets displayListener to null.

Tests should cover three things: a non-default display without the presentation flag triggers protection; start, stop all, start again still reacts to an added display; and destroy leaves no registered listener.